Saved message-box entries get corrupted or fail to load when a stored string is long. Saving also breaks when a string is null. Each string (the fid and the message) is saved with a one-byte length. Lengths of 128 to 255 come back as negative numbers on load. Lengths over 255 wrap around and desync the record. Saving and loading should round-trip any entry without crashing, and null should save as empty.

Right now SaveData writes each of fid and message as a byte-cast length followed by all of the string's bytes. LoadData reads that length with readByte() and uses it directly to size a new byte array. readByte() is signed, so any length from 128 to 255 comes back negative, and the array allocation throws. A string longer than 255 bytes is worse. The cast wraps the length, but every byte is still written, so the prefix no longer matches the payload and every field read after it is misaligned. A null fid or message throws on getBytes() before that string is written.

I'm keeping the one-byte format so existing records stay readable. Widening the prefix to a short would break them. On load, masking with & 0xFF makes the length unsigned, which covers everything up to 255. On save, I clamp the written length to Math.min(temp.length, 0xFF) and write only that many bytes, so the prefix and payload always agree. The cost is that longer strings are truncated, possibly in the middle of a multi-byte character. I treat null as "" so the field always comes back as a valid empty string. Tests should cover strings of 0, 127, 128, 255 and 300 bytes, plus null. They should also check that seq and time, and whatever is read after the strings, stay intact.